Several spots in DeviceConfigManager use vague or misleading local names that make the VoIP config code harder to read and review. The clearest case is the parsing of the "rudpPriorToTcp" flag, where the value and its raw string are called "bad" and "badIterator", which says nothing about what they hold. There are also one-letter or suffixed names like "f" and "t1", and a temporary that is assigned only to be returned. I want these cleaned up so each name says what it is. Behaviour must not change, since this code parses and saves device configuration.

In the JSON-to-config parsing, the rudpPriorToTcp flag defaults to BOOL.TRUE. If the JSON string is present and non-empty, it is parsed with Integer.valueOf and passed to setRudpPriorToTcp. That logic is fine. The problem is the names: "bad" holds the flag value and "badIterator" holds its raw string, and nothing is iterated. The neighbouring flags already follow a clear pattern, such as sampleRate and sampleRateStr for Use44kSamRate. So I'll rename these to rudpPriorToTcp and rudpPriorToTcpStr to match that pattern. I won't restructure the parsing into a shared helper. The special TRUE default is called out in the comment, and folding it into a generic helper risks quietly changing that default. A pure rename keeps the review trivial.

The other spots are the same kind of cleanup. In the VoIP config reader, the local tmp holds the result of createVoipConfigData only so it can be returned. I'll return the call directly. It stays inside the same try, so an exception still lands in the catch that returns null. In the zip reader, "f" becomes "file". The exists check, the buffer sized from length(), and the DataInputStream read all stay as they are. In saveVoipConfigFile, the catch variable "t1" becomes "t". The log message text and the delete of the partial file on failure stay unchanged.

All of these are local variables, so nothing outside the method can refer to them and no other file needs to change. I still need to check that no new name shadows a field or another local in the same scope. "file" next to zipFilePath and "rudpPriorToTcp" inside the parsing method are the ones to check. A test should pin down the one rule a slip here could break: a missing or empty rudpPriorToTcp yields BOOL.TRUE, and an explicit "0" yields 0. It should also confirm that malformed VoIP data still returns null.